Duration formatting lives in `PanelUtils`, a Swing panel helper, even though it is plain text formatting. The table cell renderer, item tooltips and schedule offset text all use it from there. The formatting should sit with the other amount-related helpers in `AmountUtil`, and every caller should use it from there, so the text stays consistent.

`CellRenderer` currently turns any `Number` value into text through `PanelUtils.formatDuration(number.longValue())`. Any other value is passed through unchanged. The tooltip shows the column name, the raw value and "ms". `ItemTooltip` and `ScheduleItem.getOffsetText` call the same `PanelUtils` method. Formatting a duration has nothing to do with panels, so I want all of them to call `AmountUtil.formatDuration`. Since the new home may format differently, I also want the javadoc in both `CellRenderer` and `ScheduleItem` to stop promising the literal "[d] h:mm:ss[.SSS]" and "[d] h:mm:ss" patterns and just point at the method.

I'm swapping callers rather than leaving a delegating wrapper in `PanelUtils`, so there is only one entry point. That means I still need to search for other `PanelUtils.formatDuration` references across the project. In `CellRenderer`, only the method reference changes: numbers are still formatted, non-numbers are still shown as-is, and the tooltip logic stays the same. A test should pin down that the renderer text equals `AmountUtil.formatDuration` for a few values, including zero. It should also check that the tooltip still reports the exact millisecond count.